The light controller misreports outcomes. When a light command runs out of retries without an acknowledgement, the caller's callback hears "update done" rather than "update failed". If the connection drops during the retries, the callback hears nothing at all. A second light command sent while another is pending wipes out the first command's callback and silently does nothing for its own. Brightness reports above 127 also come through as negative numbers. Callers need a failure report in each of these cases, the earlier pending callback kept intact, and brightness delivered as the real 0–255 value.

Today handleLightCommand, which the scheduled check runs, resends through sendLightMode while retryTimes is non-zero. Once it reaches zero it posts CMD_ACKNOWLEDGABLE_CALLBACK, which ends up as onUpdateDone. So a command that was never acknowledged is reported as a success. handleSpecialLightCommand has the same final branch. Both need to post UPDATE_FAILD_CALLACK, which is the onUpdateFailed path, and the doc comments on these handlers and on trySendLightMode have to say failure instead of done.

The disconnect case is quieter. handleLightCommand calls takeUpdateCallback before it resends, and sendLightMode sends nothing when the connection is gone and schedules nothing either. The callback has already left the slot, so nobody ever hears from it again. I'll check isConnected() before taking the callback. That method probably already exists on the class, and I'll confirm it. When the link is down the handler falls through to the failure branch, and the callback is still in the slot for whatever consumes UPDATE_FAILD_CALLACK, which probably takes it and calls onUpdateFailed. I'm only adding this check to the light mode path for now. Whether handleSpecialLightCommand needs the same guard still needs a look.

The busy case sits in sendLightMode. It reads the slot with takeUpdateCallback, which clears it, and it only sends when the slot was empty or held the same callback. When the slot holds a different callback, that callback is dropped and the new caller gets no answer. One option is to overwrite the slot with the newcomer, but then the first command's pending check would report to the wrong callback. I'd rather restore the one I took with setUpdateCallback and tell the new caller onUpdateFailed straight away, guarding against a null callback. The in-flight command keeps its own reporting, and the rejected one gets a definite answer. sendSpecialLight probably has the same slot logic, and it needs a look too.

The slot is touched from the handler's thread and from callers' threads, so I'm making setUpdateCallback and takeUpdateCallback synchronized. That keeps each individual read-and-clear or put consistent. It doesn't make the take-then-put-back in sendLightMode atomic, though. A set from another thread could slip in between the two calls, and the restore would overwrite it. That's a narrower window than before, but it's still there, and I'll keep it in mind rather than pretend it's closed.

The brightness fix is separate. handleBrightnessReport casts data[1] straight to short, so the value is sign-extended and 0xc8 arrives as -56. Masking with 0xff gives 200, and the BRIGHTNESS_STATUS handler passes msg.arg1 on as a short, which holds the full 0–255 range. The comment there should say unsigned.

Tests should cover several cases. A brightness frame with 0xc8 should produce onLightState(true, 200), and 0x00 and 0xff should come through as 0 and 255. With retryTimes 2 and no ack, exactly three frames go out, followed by a single onUpdateFailed and no onUpdateDone. Dropping the connection before a scheduled retry should give onUpdateFailed with no further frame. Calling sendLightMode with a second callback while a first is pending should send nothing, should fail the second callback immediately, and should leave the first in the slot so that its later ack or failure still reaches it. A null second callback should not throw.